The solution pool attached to a problem does not keep every solution the MIP search finds. After optimizing, it reports only two stored solutions, though the search itself produces two and a third, (0,3), also ends up in the pool. The pool should hold all three, so users can rank, read and delete any of them.

Right now the test asks getSolList for an objective ranking with the third argument set to 1. It expects a total of 2 and reads (0,3) from ids[1]. It then deletes ids[0] and expects one solution to remain. That count only makes sense if the pool misses one of the solutions found during the search, which is the behaviour I want gone. The fix itself sits in the pool and callback code elsewhere, and I still need to look there to see where the search's solutions are dropped. This test has to describe the corrected contents: (3,1), (4,0) and (0,3), so the total is 3.

With three entries, I set the third argument to 0 so that (0,3) comes first within rank range 0..1. That lets me read it from ids[0] and keep the ids array at length 2. I then delete ids[1], which is one of the search's solutions, and expect getSolutions() to return 2. That checks that all three were really stored and that deleting one removes exactly one. A comment on the total records where each solution comes from, so the count of 3 is not read as a magic number.